In MainActivity, the injected `handoffNavigation` field is declared as a `SettingsNavigator`. Handoff navigation is therefore tied to the settings navigator's contract rather than to a handoff-specific one. The activity can only reach handoff screens through methods that belong to settings, and the field's type says nothing about what it is for. The field, and everything that supplies it to the activity, should use the handoff navigation contract. That would make the dependency honest and keep settings changes from affecting handoff. Injection into MainActivity must still work exactly as before.

At present, MainActivity declares `lateinit var handoffNavigation: SettingsNavigator`. MainActivityMembersInjector mirrors that type throughout: it holds a `Provider<SettingsNavigator>` field, takes the same type in its constructor and in its `create` factory, and has `injectHandoffNavigation(MainActivity, SettingsNavigator)`. DaggerAppComponent fills the field by casting `activitySettingsNavigatorProvider.get()` to `SettingsNavigator`. The mismatch is in the name: the member is about handoff, but its type is the settings navigator. I want the field typed as `HandoffNavigation` from `app.injection.activity`, so it states what the activity actually needs.

The injector and the component have to move in lockstep with the activity. I would import `HandoffNavigation` in both MainActivity and the injector, then change the provider field, both constructor and `create` signatures, and the inject method's parameter. The `@InjectedFieldSignature` string stays the same because the field name does not change. In DaggerAppComponent, only the cast target changes. It still pulls from `activitySettingsNavigatorProvider`, because I am not introducing a new binding, only narrowing the declared type. That is preferable to adding a separate provider or splitting the settings navigator. The concern is that the object from `activitySettingsNavigatorProvider` must actually implement `HandoffNavigation`. If it does not, the cast fails at runtime when the activity is injected, not at compile time. I still need to check that implementation class and the binding in the activity module. Any call sites in MainActivity that use settings-only methods on `handoffNavigation` would also stop compiling, so I need to review those usages too.

A test should build the component and inject a MainActivity. It should then assert that `handoffNavigation` is non-null and is a `HandoffNavigation`, and that a handoff navigation call reaches the expected destination. That would pin down that the cast succeeds and that behaviour is unchanged.